In the forgot-password OTP screen, the Verify button, the PIN box callback and Resend call presenter methods whose names (requestBalance, requestTransactionStatus) suggest balance and transaction-status requests. In fact they submit and resend the reset OTP. Naming should match the password-reset flow so the code reads correctly and is safe to maintain.

The request class that handles session and sign-in requests has methods whose names don't match their bodies. requestBalance submits the OTP from getOtp() together with the msisdn. requestTransactionStatus resubmits an msisdn from getMobileNumber(). requestAccountInfo submits the new password. requestCardDetails sends the normalised mobile number plus the personal id. requestAppCheckedSession is the one that attaches an App Check token. I'm renaming them after what they do: confirmResetOtp, resendResetOtp, resetPassword, validateMobileNumber and validatePersonalId. This only touches names. The connectivity checks and payloads stay as they are.

In this activity, onVerifyClick and call() both have to move to confirmResetOtp, because the comment says they send the same request. onResendClick moves to resendResetOtp. Every other caller needs updating in the same pass, including ForgotPwdNicPassportActivity and probably other forgot-password screens, along with comments that mention the old names. Any test should check that Verify and call() trigger the OTP submission and that Resend triggers the msisdn-only request.